The record-new-memory screen no longer compiles against its state: the view model updates the recording state with the old parameter names for distance, speed and measurement system. Recording stats need to flow to the UI again, using the same names the rest of the codebase now uses.

RecordNewMemoryViewModel collects the recording state and pushes it into recordNewMemoryState via an update helper. It currently passes distance, averageSpeed and measurementSystem. The state's field names have moved to match the recording source: memoryRecordingDistance, memoryRecordingSpeed and lengthMeasurementSystem. That is the same renaming happening across telemetry mappers and the memories screen state. So the named arguments no longer line up. The minimal fix is to rename those three arguments at the call site. The values stay the same: the distance string with its unit appended, the speed string with its unit appended, and the measurement system passed straight through. Adding aliases in the helper would keep two vocabularies alive, so I'd rather not do that.

recordingTime, isRecording and isPaused keep their names. I should still check that the update helper for this state really declares the new parameter names. Because they are named arguments, a mismatch fails at compile time rather than silently. A test should emit a recording state and assert that the screen state holds the concatenated distance and speed strings and the measurement system.